This file doesn't compile. Its imports point at a package `A0` that doesn't resolve to anything in the project. `CustomerLazyListBuilder` also extends `Lambda` with no type argument, which this project doesn't accept. The customer list UI needs to build again while the names and behaviour the rest of the file uses stay the same.

Today `f0_2` and `h1_2` are imported from `A0`, and that package doesn't exist on our classpath. `showHeader` and `minimumCount` are typed `h1_2<Boolean>` and `h1_2<Int>`, and the builder is used as a function of `LazyListScope` returning `Unit`. So `h1_2` most likely means Compose's `State` and `f0_2` means `MutableState`. I'll import the real androidx runtime types under those alias names. That is less churn than renaming every use in the file, and those uses may extend beyond these hunks. The alias for `f0_2` should still be checked against how it is used elsewhere, because its meaning is only inferred.

The supertype fails because our `Lambda` is probably generic over its return type. Since `invoke` returns `Unit`, it should be `Lambda<Unit>(1)`, where arity 1 matches the single `lazyListScope` parameter. Other subclasses of `Lambda` in the project probably need the same type argument. A compile check, plus a simple render test of the list honouring `showHeader` and `minimumCount`, would confirm nothing changed.